In the "mine" screen's special column section, the custom group shows even when the user's check status means it should be hidden. It shows for statuses 0 and 1, because the group is made visible again afterwards. Users who don't qualify should not see the group.

Right now bindSpecialColumn looks up customGroup and then switches on the check status. For some statuses it calls hideIfUnqualified, which hides the group. For status 0 or 1 that branch breaks instead of returning. Execution then falls through to an unconditional customGroup.setVisibility(View.VISIBLE), so the hide is overwritten and the group shows up anyway. The existing comment already admits this.

The fix is to set the group visible up front, right after findViewById, and let the switch hide it afterwards. That way the default stays visible for statuses that qualify, and hideIfUnqualified gets the last word. I prefer this to turning each break into a return, because the code after the switch still binds specialColumnName and the sceneUser fields. Those fields should stay bound even if the group is hidden, so a later status change doesn't find them null. I also need to check that nothing else between the switch and the end of the method makes the group visible again. A test should cover check statuses 0 and 1 and assert that customGroup ends up GONE or INVISIBLE. It should also cover a qualifying status and assert the group ends up VISIBLE.